Two methods in MultiTypeCallback are hard to follow because their local variables have meaningless names like i, i2, i3 and str. One is the window-insets handler that pads the bottom sheet. The other is the reCAPTCHA client lookup that pulls a site key out of a slash-separated string. Readers have to trace each variable back to its source to tell which value is the initial left padding, which is the right, and which string is the site key. Please give these locals descriptive names. Behavior, including padding results and error messages, must stay exactly the same.

In onApplyWindowInsets, the handler reads insetsConfig.initialLeft into i and insetsConfig.initialRight into i3. It stores insets.top in i2 and assigns it to bottomSheetBehavior.w. Later it picks between i and i3 depending on isLayoutRtl when the p and q flags ask for start and end padding. The existing comment explains that in RTL the left padding starts from initialRight, but the ternaries say "isLayoutRtl ? i3 : i" and "isLayoutRtl ? i : i3". A reader has to hold the mapping in their head, and a swapped pair would be easy to miss in review. The recaptcha method has the same problem on a smaller scale. It splits the key on '/' and takes element 3 only when the list has exactly four parts, then calls that value str. The value then goes into TextUtils.isEmpty and Recaptcha.getTasksClient.

My plan is to rename only the locals: initialLeft, initialRight, topInset and siteKey. Each name matches its source field or the concept already used in the error text "Invalid siteKey format". I'm deliberately leaving alone the odd field names on InsetSheetBehavior (w, v, p, q) and the zzac.zza splitter. Renaming those would reach into other classes and change their public surface, which is beyond this request. Only these two methods change, and the renames are purely local, so no callers or other files are affected.

The main thing to guard against is accidentally swapping the operands while renaming. The RTL branch must still choose initialRight for start padding and initialLeft for end padding, and the LTR branch the reverse. The comment's example of initialLeft 8 plus insets.left 24 giving 32 should still hold. The w assignment still gets the top system-bar inset. In the recaptcha method, siteKey must stay null when the split doesn't produce four parts, so the "Invalid siteKey format" exception is still returned for input like "a/b/c". The same key must be the one passed to getTasksClient, whose resulting task is cached under tenant in recaptchaState.clients.

Since this is a rename, existing behavior tests are the right check, but I'd want them to pin down a few cases. For insets, LTR and RTL views with distinct initialLeft and initialRight values should confirm that start and end padding come from the correct side, and that behavior.w equals insets.top. For recaptcha, "a/b/c/d" should yield a client built for "d", while a three-part key and a four-part key with an empty last segment should both produce the invalid-format failure.